The product info adapter keeps a single RLevelTwoPageInfoBean, but the field and the matching constructor parameter are named `datas`. That name suggests a collection, and it is grammatically odd. Anyone reading the bind code, or the note that the item count comes from the constructor rather than from this object, may assume the adapter holds a list and that its item count depends on it. Please give the field and parameter a name that says it is one product's info object. The comments that refer to it should match. Behaviour must not change in any way.

Today the adapter stores one RLevelTwoPageInfoBean in a private field called `datas`. Only the constructor that takes the bean assigns it. That constructor delegates to the other constructor with full-width, 300 px high layout params and then sets the field. onBindViewHolder reads the name, label, price, like count, formatted price and service flag straight from `datas`, with no null check. getItemCount returns mCount from the constructor and ignores the bean. The plural name clashes with all of this, because it hints at a list, and the comment on getItemCount has to explain that the count does not come from it.

I'll rename the field and the constructor parameter to `info`. It reads as one object and matches the bean's PageInfo naming. I considered something longer like `pageInfoBean`, but the type already says that, and a short name keeps the many getter calls in onBindViewHolder readable. I'm not adding a null check or changing where the count comes from. The doc comment still says binding reads the field without one, and this task is strictly about naming. The assignment in the constructor becomes `this.info=info`, so the `this.` qualifier still matters because the names match.

The other places that must change with the name are the javadoc on that constructor and the comment in getItemCount, which both mention the field by name. Each read in onBindViewHolder switches over as well, including the second getName call for tvProductInfoTitle and the getLikeNum call that builds the "人喜欢" text. The field is private and the parameter name is invisible to callers, so other classes need no edits. I'll still search the project for any reflection or string reference to `datas` before I'm done.

There is no new logic to test. The check is that the project compiles. If an adapter test exists, binding a holder with a populated bean should still set the title text, hide empty fields, show the like count with its suffix, and report getItemCount equal to the count passed in.